The advanced search screen's result line and title setup do not build against the project's current APIs. The line is built through SpanUtils members with unclear names (a, d, c). The setTopTitle call uses argument names that the helper no longer declares. Callers must use its declared names, vb and tittle. The screen should compile again and still show the slogan, the result count in red, then "家企业", under the title "高级搜索".

Right now the result line calls spanUtils.a three times, assigns spanUtils.d a colour, and finishes with c(). The intent is clear: append the slogan, append the count, colour it with baseRed, append "家企业", then apply. But those short names are unclear and do not match SpanUtils' readable API of append, setForegroundColor and create. The same pattern is being converted in the web view, privacy dialog and cooperation screens, so I am mapping each call one to one and keeping the order. setForegroundColor styles the segment appended last, so it has to follow append(count) and come before the trailing text. Otherwise the wrong span turns red.

The setTopTitle call passes mTitleLayout and title as named arguments. Kotlin named arguments must match the declaration exactly, so I am using vb and tittle. I am keeping the "tittle" spelling rather than renaming the parameter, which would ripple into every caller. A test should check that the text is slogan + count + "家企业", with only the count in baseRed, and that the title reads "高级搜索".